A TimeCounter that is not counting minutes, such as a 24-slot hourly counter reset daily, reports a far too small average during its first period. It should divide by the number of slots elapsed so far, whatever the slot unit, so early averages are meaningful.

Once age reaches resetLimit, getAverage divides the total by counter.size, which is correct. Before that, it divides by age.minutesInt + 1. This only works for a minute counter. For a day counter of 24 hourly slots, a sample taken a little over two hours in is divided by roughly a hundred and twenty minutes instead of three hours, so the average comes out tiny. The comment also speaks of minutes as if that were universal.

I will derive the slot length from the counter itself as resetLimit.mills / counter.size. The elapsed slot count is then age.mills divided by that length, plus one for the current partial slot, using integer division. I prefer this to mapping calendarUnit onto a duration, because it needs no table of Calendar constants and stays consistent with how the reset limit is split into slots. It does assume resetLimit spans at least counter.size milliseconds, otherwise the slot length becomes zero. I will reword the comment to say "slots" and keep minutes only as the example.

A test should build a TimeCounter(24, Calendar.HOUR_OF_DAY, TimeDelta.DAY_DELTA, start) and record 30 increments at start. Asking for the average at two hours plus one second should then give exactly 10.